In the reflection helpers' params(...) handling, the fallback list of argument classes is called backupParams. That name does not say what it holds: the boxed wrapper classes that are tried after the primitive signature fails. Rename it so the primitive-then-boxed lookup reads clearly. Behavior must not change.

Inside params, ReflexConstructor builds two type lists from the arguments. The first maps each argument through ReflexField(obj.javaClass, "TYPE"), falling back to obj.javaClass, which gives the primitive form where one exists. The second is simply each obj.javaClass, so for an Integer argument it is the boxed class. When paramClasses has not fixed the types, the code tries the first list. If no constructor is found, it sets paramTypes to the second list and retries. "backupParams" only says that the list comes second. It hides that the list holds boxed classes, and the nearby comment about trying (int) and then (Integer) has to explain that instead. Renaming it to boxedTypes makes the variable match that comment.

ReflexMethod repeats the same pattern with its own backupParams, so I'll rename it there too and keep both classes consistent. Other helpers may copy the pattern as well and probably need a look. This is a local rename only. Existing tests should pass unchanged, and it is worth a test checking that params(1) still resolves an Integer-only signature through the boxed fallback.